The TellaDex promotion row's adapter delegate leaves its item types to inference. It wires its click target and binder through the holder passed in as `it`, and binds with the unclearly named `a`. The code is hard to read and drifts from the sibling delegates being cleaned up alongside it. It should state its types explicitly and read plainly, with no change in behaviour.

Today tellaDexPromotionAD builds a DslLayoutContainerListAdapterDelegate without type arguments, so the item type comes only from inference. The initializer lambda takes the holder as `it`. It finds vCardClick, throws via !! if the view is absent, attaches a DelegateClickListener with onClick, the holder and 11, and then calls `it.a(PromotionBinder(it))`. The name `a` says nothing, and the item type is nowhere written down.

I'm giving the constructor explicit type arguments, TellaDexUiModel.Promotion and Any, and writing the initializer as a lambda with the holder as receiver. Inside it I can use containerView, `this` and bind directly. This depends on the holder DSL providing `bind` and receiver-style lambdas, which other files need to supply. It's the same pattern I'm applying to the go-to-tab, banners, banner and block-title delegates, so the delegates end up consistent rather than each keeping its own shape. The listener is still attached once per view with id 11, and the !! crash on a missing view stays as it is. PromotionBinder's property names (expireInformation, promotionName, promotionImage) change in step with the model and still need a check. A test should confirm that a Promotion item binds, and that a tap calls onClick with the holder's item.